The detail screens carry a lot of clumsy Kotlin around intent extras. Reading the show and season back from the intent takes a temporary variable and an if/else type check, sending them out goes through explicit Serializable casts, and some types are written with fully qualified names. Tidy this so the code reads as plain idiomatic Kotlin, with no change to what the screens request or display.

In the episode detail activity, the TVShow extra is read into a temporary, checked with an if/else is-check that falls back to null, and only then chained into the three nested repository requests. setupRecyclerView repeats the same two-step pattern for both the show and the season. A safe cast, `as? TVShow` and `as? Season`, expresses exactly this: it yields the typed value or null when the extra is missing or of another type. Behaviour must not change. With no usable TVShow, nothing is requested and the list is never built. The header is still built only when show, season and itemParser are all non-null, and otherwise the synopsis comes first.

The same cleanup belongs on the sending side. The TV show detail activity casts genreWithImage, season and tvShow to Serializable before putExtra. A comment there says the cast picks that overload. I need to confirm these types still resolve to the Serializable overload without the cast, probably because they implement Serializable and not Parcelable as well. Otherwise a receiver doing getSerializableExtra could silently get null back. If the casts can go, the java.io.Serializable import goes with them. SeasonBasic should get proper imports for SeasonParser and Season in place of fully qualified names. A test should check that an episode screen started with valid show and season extras still shows the header and loads all three requests. It should also check that a missing or wrongly typed TV_SHOW extra leaves the list unbuilt.